When polygon selection is exited or cancelled, the toolbar listeners and controllers reset the mouse listener's add/remove cycle and release mode by writing a bare 0. Readers cannot tell which states these resets mean. The resets should say which state they restore, so they stay correct if the state numbering changes.

In this listener, the handler that leaves the drag-polyline interaction sets m_i_cycle_add_or_remove_selection and m_i_release_mode on m_controller.m_dpml to 0. It then removes the exit button and revalidates the toolbar. The 0 only works because it happens to match the starting state in the mouse listener. Nothing ties the two together, so if the listener ever renumbers its states, this reset would quietly put it into some other mode. The same hard-coded reset sits in AorController and in the ss02 and ss05 controllers and toolbar listeners, so all of them should change in one pass.

I'll point each reset at the named constants on its own file's display panel mouse listener, such as AorDisplayPanelMouseListener's sm_i_NEITHER_CYCLE_STATE and sm_i_NINGUNA_RELEASE_MODE. I'm not adding a reset method, because these call sites only touch the fields directly. The ss05 listener names its release constant sm_i_NINGUNA_RELEASE_STATE, so each file has to use its own listener's spelling. Behaviour should not change as long as both constants are 0, and that still needs a look. A test could exit polygon selection and check that both fields equal the listener's initial states.